On the hero grid screen, releasing a held direction key and pressing it again quickly can leave more than one key-polling thread running. The cursor then moves faster than it should. Exactly one polling loop should run per held key. The menu and hero detail screens have the same problem and need the same fix.

Today keyPressed starts a new Thread whenever running is false, and run loops while running is true. keyReleased presumably clears running. The loop sleeps between frames. If the key is released and pressed again within one sleep, the old thread wakes up and sees running true again. The press has already started a second thread, so both keep polling and each applies moveStep per frame. On top of that, running is a plain field written by the UI thread and read by the poller, so visibility between threads is not guaranteed.

I will make running volatile and keep the most recent thread in a volatile poller field. The loop condition will also require poller == Thread.currentThread(), so a superseded thread quits as soon as it wakes. Interrupting or joining the old thread from keyPressed would block or complicate the UI thread. HeroMenuCanvas and HeroDetailCanvas share this pattern and get the same change. A test should press a key, then release and press it several times quickly. It should check that exactly one more thread is running GameScreen.run, and that this count drops back after the final release.